When a background download job or a cached-image lookup throws, UrlImageViewHelper posts an empty result back to the main thread so the job's URL is released. The same four-line block for this sits, copied, in two catch handlers. Keeping the copies in step is fragile, and a future edit to one could leave a failed job's URL held. Both failure paths should share a single way of reporting the failure, with behaviour unchanged.

Right now two catch blocks each build an ImageDownloadMainThreadRunnable by hand. One is in the download path and one is in CachedImageSetter, where cachedImageSetter(newThreadDownloadJob) throws. Each sets mDownloadJob to the failing job, sets mDownload to a fresh empty DownloadResult, and posts it to sHandler. The aim is that the main-thread runnable gets a result either way and releases the job's URL. Because the two blocks are copies, a change to how failures are reported, such as a new field on the runnable, has to be made twice. Missing one copy would probably leave a URL stuck for one of the paths.

I'll move the block into a private helper on the enclosing class that takes the QueueJob and posts the empty result, then call it from both catch blocks. The inner classes can reach it the same way they already reach sHandler. Behaviour stays the same: same runnable type, same empty DownloadResult, same handler. A test should make one of these paths throw and check that the main-thread runnable still runs with an empty result, so the URL gets released.